The constructor of OrdinaryCertificateBinding, like several sibling binding classes, computes its bindings array before calling super(...). Java does not allow statements before a superclass constructor call, so these classes fail to compile. Each constructor needs to build correctly while keeping its existing binding mapping and behaviour.

Right now the public constructor OrdinaryCertificateBinding(View rootView) assigns a local Object[] bindings from QuestionView.mapBindings(rootView, 10, sIncludes, sViews). It then calls super(...) with casts of entries from that array. Because super must be the first statement in a constructor, this code cannot compile. I can't just inline mapBindings into every super argument, because that would run the mapping once per argument and the casts would not all refer to the same array. I also don't want a static helper that returns several values.

The standard fix is constructor delegation. The public constructor calls this(rootView, QuestionView.mapBindings(...)), and a private constructor takes (View rootView, Object[] bindings) and calls super first. Anything after super, such as setting mDirtyFlags to -1L, stays as it is. The same kind of problem appears in SpecialCertificateBinding, CareerListBinding, DetailsBinding2, ProfileCardBinding and LoaderCardBinding. In those classes, any local variables taken from bindings move after super. A test should build the binding from a real layout and check that the views passed to super match the expected indices.